The Robolectric driver that starts the app and replays steps from -Dsteps misses three things. A "tap" step can only find a control by its visible text, so icon-only buttons that carry just a content description cannot be tapped. The printed screen text covers only the main window, so anything inside a dialog is never shown. And when the app hands off to another app (a browser, the store, the share sheet, the calendar), nothing is reported. The driver should be able to tap icons, print dialog contents, and list each outgoing intent after every step, so that these flows can be checked from the command line.

Today a "tap" step first looks for nodes that match hasText(arg) and also have hasClickAction(). If none exist, it falls back to every node with that text and clicks the first one. An icon button with only a content description such as "Share" or "Back" matches neither query, so the onFirst call fails. Screen text is collected by walking from rule.onRoot(useUnmergedTree = true). That call assumes a single root, but a Compose Dialog lives in its own window with its own root. So the dialog's text never reaches the printed output, and onRoot may also complain once there are two roots. Nothing looks at the activities the app starts, so a step that opens a link or a share sheet appears to do nothing.

For taps, I keep the preferred query as it is, text plus a click action, and widen only the fallback to hasText(arg) or hasContentDescription(arg). Adding content description to the first query as well is a possible option. But keeping the text-first order means an existing step whose text happens to also be some icon's description still lands on the same node. The usage comment should note that TAP accepts a content description too.

For screen text, I switch to rule.onAllNodes(isRoot(), useUnmergedTree = true) and walk every root returned. The order should put the main screen first and then any dialog, which matches how a reader sees it. I am relying on the order that fetchSemanticsNodes returns, and I should check that it follows window order. The onRoot import goes away; isRoot and hasContentDescription are imported.

For hand-offs, after the toast output I drain shadowOf(app).nextStartedActivity in a loop until it returns null, printing a "started:" line for each intent. A share sheet arrives as a chooser that wraps the real intent in Intent.EXTRA_INTENT, so I unwrap that when it is present. Then I print the intent's action, its dataString, the EXTRA_TEXT extra and a "title" extra, which covers calendar inserts, dropping any that are null. This relies on Intent being imported and on shadowOf resolving for the application object, both of which still need a look. Draining after every step keeps each intent tied to the step that caused it, and stops intents from piling up across steps. The edge cases are intents with none of these fields, which would print a bare "started:", and a chooser with no wrapped intent, which falls back to the chooser itself.

To check this, I would use a step list that taps an icon-only button by its description, opens a dialog, and triggers a share. The output should then show the dialog's text after the main screen's text, and a "started:" line carrying the SEND action and the shared text rather than the chooser.